When cancelling a care subscription from the FAQ screen fails and the server returns no error message, the user is shown the literal text "null". The user should instead see a readable generic error message.

In FaqCareCancelViewModel, two result handlers take the failure branch and post `result.data.errors?.firstOrNull()?.message.toString()` to errorMessageEvent. When `errors` is null or empty, or the first error has no message, the safe-call chain yields null. Calling `toString()` on a null value in Kotlin gives the string "null", and that string reaches the UI. Both call sites have the same flaw.

I'll use an elvis fallback to the localized `R.string.an_error_occurred` through the `context` the view model already holds, and fix both sites the same way. I still need to confirm that the resource exists and that `context` is available as a property here. I won't filter out blank messages, because an empty server string is a separate question. Tests should cover null errors, an empty list, and a null message; each should post the generic string. A real message should still come through unchanged.